formatCount crashes when it is handed an empty string, because the empty string passes the digits-only check and then fails to parse as an integer. An empty count should come back unchanged, the same way non-digit text does, so that a missing count can no longer crash the fragment.

Right now formatCount guards the parse with TextUtils.isDigitsOnly(text) alone. The existing comment already admits that isDigitsOnly is true for an empty string, so "" goes into Integer.valueOf and throws. The simplest fix is to also require that the text is not empty, using !TextUtils.isEmpty(text) before the digit check. That also covers a null argument, because isEmpty is true for null and the short-circuit keeps isDigitsOnly from ever seeing it. Wrapping the parse in a try/catch would also hide the overflow case, and that is a separate issue I'm not changing here. So I keep the comment that notes an over-long digit string still throws, drop the empty-string part, and update the Javadoc to say empty text is returned unchanged.

A test should show that "" returns "", and that null returns null without throwing. It should also confirm "9999" stays unchanged, "10000" gives "1.0w" and "12345" gives "1.3w".